In the feedback screen, the value passed to the toast after a submission is named errorDescription, both in onFormSubmitted and in the two background submit methods. It often carries a success text, such as the "complaint sent" or "request sent" strings, so the name misleads anyone reading or changing the code. It suggests that every non-null value is a failure. I want the name to describe what the value really is: a message for the user, which may report success or failure. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading names across the app.

Right now submitComplaintForm and submitRequestForm each declare a local errorDescription that starts as null. When response.indicatesSuccess() is true it gets the activity_feedback_complaint_sent or activity_feedback_request_sent text. On a RestClientException it gets either the network-not-connected string or the exception's localized message. Any other exception sets it to e.getLocalizedMessage(). Then it goes to onFormSubmitted, which shows a toast only when the value is non-null and always resets both forms. The Javadoc for onFormSubmitted already says the text is "a success or error text", so the parameter name contradicts its own documentation.

The cause is a plain naming mismatch. The success path was probably added later into a variable that was first meant only for errors. I'm renaming it to message everywhere it appears: the onFormSubmitted parameter and its @param tag, and the locals in both submit methods. One alternative is to split the value into two variables or two callbacks, one for success and one for error. That would change the shape of the code for no behavioural gain, since the toast treats both the same way. A neutral name fits what the code already does.

The edge cases have to survive untouched. A failed response with no exception still leaves message null, so no toast is shown. An exception whose localized message is null also yields no toast. The forms are still cleared even after a failure. These conditions rest on the same null checks, so a pure rename keeps them. I have to make sure no other reference to errorDescription is left in the file, or it won't compile.

The generated subclass FeedbackActivity_ overrides onFormSubmitted and forwards the argument through handler_.post. Its parameter name is only a name, but I'll keep it consistent with the base method and rename it too so readers aren't confused. The other renames in this cleanup are separate and need nothing from this file. Examples are getKey becoming getText in DynamicTextRepository with its caller in BaseActivity, and the CACHE_KEY_APPLICATON spelling fix. Still, getText now exists on the repository. It's worth a look that no subclass of BaseActivity mixes that up with Context.getText, since this file calls this.getText for string resources.

There's nothing new for a test to cover, because behaviour doesn't change. An existing or new test should still pin down the current behaviour. A successful post shows the matching sent text. A RestClientException while offline shows the not-connected text. A non-success response with no exception shows no toast. In every case both buttons are re-enabled and both inputs are cleared.